In GreetingStore, parseSettingValue is the shared parser for every setting: confetti, message style, ending greeting and so on. Yet its local result variable is named cakeIndex. That misleads anyone reading or changing the parsers. Give it a neutral name that fits its general use, without changing behaviour.

parseSettingValue splits the settings string on ";". For every entry that starts with the given parameter name, it takes the text after "=" and parses it as an integer. The last match wins. On any exception it quietly keeps whatever it has parsed so far, and it defaults to 0. The helper is generic, and parseConfettiIndex and the other parsers probably delegate to it. Even so, the accumulator is called cakeIndex, as if it only served the cake setting. I'll rename it to value in the declaration, the assignment and the return. A narrower name per caller would make no sense, since one helper serves them all.

Nothing else changes. That includes the startsWith matching, the catch that keeps the partial result, and the 0 default. The related renames in the repository, sender, window and listener classes are the same kind of tidy-up and touch no logic. No existing test needs to change. A test should confirm the unchanged behaviour: a missing parameter gives 0, a malformed entry keeps the earlier value, and when the same key appears twice the later one wins.